The all-bets screen's data streams fail badly when a network request errors. When loading top sports, fetching an events page or refreshing events during polling fails, the error goes nowhere. RxJava then reports it as undeliverable, which can crash the app. A single failed refresh also silently stops live polling for good. Errors should be logged, a failed refresh should not end polling, and the refresh subscription should be tracked so it can be disposed like the rest.

Three subscriptions in AllBetsManager pass only a success consumer to subscribe. These are the top-sports chain feeding filterDataSubject, the page load feeding _pagingItemsObservable, and refreshEvents. For the top-sports chain, retry(3L) helps, but once the retries run out the error still has no handler. The page load already restarts polling through doOnEvent and doOnError, yet the error itself still reaches a subscriber with no onError and lands in the global RxJava error hook. refreshEvents is worse. Its subscriber calls startEventsPolling only on success, so one failed fetch ends the polling loop with no trace. Its Disposable is also thrown away, so disposeEventsPolling probably cannot cancel an in-flight refresh.

I'll add an error consumer to each subscription that calls exceptionLogger.logUnwrapped. That matches the logger already in use and keeps it to a log, with no user-facing state. In refreshEvents the error branch also calls startEventsPolling, so a transient failure only delays the next poll. I'll also assign the subscription to eventsPolling so it is disposed the same way as the polling timer. I still need to check that startEventsPolling replaces eventsPolling cleanly and does not leak or cancel itself. Tests should check three things: an error in each chain is logged and does not reach the global handler, a failed refresh schedules the next poll, and disposeEventsPolling cancels a pending refresh.